When the music index is missing, unreadable or empty, the sound system logs the failure but carries on with no usable music list. It should turn sound off in that case, just as it does when the first song can't be played, so the game doesn't fail later trying to play music that isn't there. The index reader is also never closed and should be.

Right now the loading code opens the index URL, reads each line into musicFilenames through a BufferedReader, and on an IOException only writes "Could not load index" and prints the stack trace. It then falls through to building clipCache and the rest of the setup. This happens whether musicFilenames is still null, because the failure came before it was assigned, or has entries from a partial read. An index that reads fine but has no lines also gives an empty list with no error at all. Either way, later playback would try to pick from a list that is null or empty. The reader is never closed either.

I'll wrap the reader in try-with-resources so the stream is closed on every path. An empty list will be treated as an error by throwing an IOException that names the file, so it goes through the same catch as the other failures. In that catch I'll set SOUND_AVAILABLE to false and return before the cache setup, which matches how a failed first song is already handled. The code that runs after setup probably assumes initialization finished, so it still needs a look. Tests should cover a missing index, an empty index and a valid index, and check SOUND_AVAILABLE in each case.